MicToggleListener in the settings screen refers to the Kotlin runtime through short, unclear names: base class h, interface d.t.c.b_2, method a, return value p.a. The camera listener, SettingsActivity and AttendeesActivity are moving to the readable kotlin.* API names. MicToggleListener should do the same, so the code can be read and checked against the standard library.

Right now MicToggleListener extends d.t.d.h and implements d.t.c.b_2. Its override a(Object) casts the argument to Boolean, calls toggleMic, and returns p.a. From that shape, h is probably the Kotlin Lambda base class, b_2 the one-argument function interface, and p.a the Unit singleton. I am moving CameraToggleListener to Lambda, Function1, invoke and Unit.INSTANCE, and the two listeners should stay identical in form. So I switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. The method becomes invoke, keeps its @Override, and returns Unit.INSTANCE.

The body stays the same: the cast, the toggleMic call and the constructor. The risk is any caller that still calls .a(...) on this listener or types it as b_2. That would break, so the sites in SettingsActivity that build or invoke it need a look. Whatever the view expects as its callback type also needs a look, since it probably has to be Function1 too. A test should check that invoking the listener with true and false reaches toggleMic with the same value and returns Unit.INSTANCE.